The popup overlay windows set their gravity with the bare number 80, and one of them carries a comment explaining that this means bottom. Readers have to decode the magic value. The bottom anchoring should be stated by name so the intent is obvious. Behaviour must stay the same.

In AddPopupWindowTask, overlayParams is built with TYPE_APPLICATION, layout-in-screen and not-touch-modal flags, and a translucent format. Its gravity is then set to the literal 80, with a comment explaining that 80 is Gravity.BOTTOM. The comment only exists because the number is opaque. Using Gravity.BOTTOM directly makes the comment unnecessary, keeps the value identical, and needs only an import of android.view.Gravity. The windowAnimations setting and the rest of the setup stay as they are.

PopupWindowShowRunnable in the usersettings package has the same bare 80 on popupParams.gravity, so it gets the same treatment. It is probably worth searching for other literal gravity values, and while there I notice getSystemService("window") could use Context.WINDOW_SERVICE. That is a separate cleanup. Since the constant equals 80, nothing changes at runtime. The only thing to check is that each popup still appears at the bottom with the input-method animation.